The model classes in the notepad app have names that don't say what they hold. The type behind each navigation drawer row is called NoteEntry, although it represents a drawer item and not a note. The notebook type is NoteDetails, the reminder type is ReminderSettings, and the colour-picker entry is SelectableItem. Anyone reading the drawer adapter or MainActivity has to work out what each cast is really for. I want each model type to be named after what it represents, so the code reads plainly. The drawer's counters, selection and row types must keep behaving exactly as they do now.

The drawer adapter holds its rows in a list. It casts them to NoteEntry in four places. The counter refresh sets the count text on items 1 through 5. selectItem loops index from 1 to 5 and calls setSelected with 1 for the chosen item and 0 for the rest. getItemViewType reads getType from the item. getView takes the item at the given position. None of this touches note data, so the NoteEntry name misleads. The class is a drawer row with a title, icons, a colour, a counter and a selected flag, as the constructor calls in MainActivity suggest. I am giving it a name that says it is a drawer item.

In this file the work is a straight rename of the import and of every cast and local type. Counting, the selection loop bounds, and the view-type mapping stay as they are. I am choosing a full rename over adding a subclass or alias. A second name for the same type would leave two ways to refer to one thing, and the old name would keep misleading readers. The same rename pass also covers NoteDetails to Notebook, ReminderSettings to Reminder and SelectableItem to ColorItem. So MainActivity's imports, method signatures such as saveNoteDetails, the reminder lookup loop, and ColorAdapter's casts all change together. The model class files themselves, and any other adapters, fragments, widgets or database methods that use these types, probably need the same edits. A project-wide search for each old name is worth doing.

Because behaviour shouldn't change, the useful checks are regressions. The drawer should still show the active, notebooks, reminders, archived and trashed counts on items 1 to 5. Selecting an item should mark only that row. Rows whose type is 0 should still get view type 0. A clean compile is the main proof that no reference to an old name survives.